When a message is split into display segments for sending, a segment can keep growing past the allowed `dazzleType` character count if a newline falls right after a full segment. The text should split into correctly sized pieces whatever newlines it contains.

While scanning the text, the loop extends `text2` one character at a time. It stops only when the newline-free length equals `dazzleType` exactly and `text2` does not end in "\n". Take a segment that reaches `dazzleType` real characters and is then followed by a newline. At that point `text2` ends with "\n", so `extend` stays true. The next character pushes the length to `dazzleType + 1`, and the strict equality can never match again. The segment then keeps absorbing text to the end.

I'm changing the comparison to `>=` so the overshoot still ends the segment. The later `tempText` check, which drops the last character and compares with `==`, is left as it is. The same pattern appears at both places in this activity and at the two matching places in `SendShowActivity2`, so all four change together. A test should cover text with a newline directly after exactly `dazzleType` characters and check that the segments come out bounded. Text without newlines should produce the same split as before.